After a successful login, the session only records the user's mobile as its title, which is used to prefill the login field next time. Requests that should carry the logged-in user's mobile therefore go out without it. The session should hold the mobile right after login so those requests carry it.

On a non-null user, the login success path stores the user, user info and VIP flag in PrefsStore. It then calls UserSession.setTitle with user.getMobile(), posts CancelWaitEvent and RefreshEvent, and closes the screen. The mobile reaches the session only as a title, meant for prefilling. Whatever builds requests probably reads a separate mobile field on UserSession, and nothing here sets it, so requests after login lack it. I could have the request code read the title instead. But that ties two meanings together: the prefill title might later hold something else, or stay set after logout. So I set the mobile explicitly with setMobile alongside setTitle, and do it before RefreshEvent is posted, because a refresh may fire requests that need it.

A null user still changes nothing, as the comment already says, and I update the comment to say the mobile also becomes the session's mobile. setMobile probably needs to exist on UserSession, and request building needs to read it. Logout probably needs to clear it too; I still need to check that. A test should confirm that after a successful login UserSession returns the user's mobile from both the title and the mobile getter, and that a null user leaves both untouched.